The callbacks this extension sends to Unity are JSON strings, but string values go into them exactly as given. If a recording's ext1 or recognized text holds a double quote, a backslash or a newline, Unity receives JSON it cannot parse, and the record-complete, upload and recognize callbacks are lost for that recording. Error messages and login/logout fields go through the same path. Every string value in these callbacks should arrive as valid JSON that decodes back to the exact original text. The existing field names, numeric fields and message shapes must not change.

Today each callback payload is put together by string concatenation. After a successful recording the code builds three messages from the same VoiceFileInfo: onRecordCompleteNotify, onUploadVoiceResp and onRecognizeResp. Values go through getCvString, which only changes null to "", and are then placed between literal quotes. The failure path, both playback onError handlers, and the login, login-notify, logout, logout-notify and mic responses build their JSON the same way, using errorMsg, getMsg(), appId, roomId and userId directly. Nothing is escaped. A value containing a quote closes the JSON string early, and a raw newline is not allowed inside a JSON string.

The problem is the missing escaping at the points where values are inserted. ext1 comes straight from the Unity caller and text comes from recognition, so both can hold any characters. The message fields and IDs come from the server and probably seldom contain such characters, but nothing prevents it.

One option is to rewrite every payload with a JSON builder. That touches each message, and field order and formatting could shift in ways the Unity side may depend on. I prefer a small private helper, escapeJson, that escapes one value and is wrapped around each interpolated string, so the messages keep their current shape. I don't want to write my own escaping table. DataJsonTranslation.objectToJson is the serializer the class already uses, and serializing a plain String with it probably gives a quoted JSON string literal. Cutting off the first and last character leaves the escaped contents, which match the serializer's handling of quotes, backslashes and control characters. I still need to check that objectToJson on a String returns a quoted literal and not something like null or a wrapped object, because the substring depends on that.

For null, I pass String.valueOf(value), so null turns into the text "null". That matches what plain concatenation produced for the raw errorMsg and getMsg() fields. The fields already passed through getCvString still become "". I wrap escapeJson around getCvString, not the other way round, so that behavior stays the same. Numeric fields such as result, voiceDuration, gender, onoff and playSequenceId are numbers, not quoted strings, so they are left alone. Non-ASCII text such as Chinese recognition results should pass through, escaped or not depending on the serializer, and either way it decodes to the same string.

There is a cost in going through the serializer for each field, but these callbacks are rare, so it doesn't matter. Other places in the class that build JSON by hand, such as mic query lists or incoming chat messages, may have the same problem. I should search the file for other concatenated payloads before deciding that this set is complete.

The test should cover the full round trip through the bridge. Initialize the SDK, start a recording with an ext1 that contains double quotes, a backslash and a newline, stop it, and parse each of the three resulting callbacks with org.json.JSONObject. For each one, check that getString("ext1") equals the original value exactly. Parsing the callback shows the JSON is valid, and comparing the decoded value shows the escaping is reversible and not over-escaped.